The internet check probes a fixed public address on port 53 instead of our own server. On networks that block that address, or in builds that point at a different backend, it gives the wrong answer. It should test whether the configured backend is actually reachable.

Right now checkInternet opens a Socket to a hard-coded public address on port 53 with a 1500 ms timeout, and it maps only IOException to false. That answers whether that one host answers, not whether our backend does. The other call sites are moving their hard-coded base URLs onto BuildConfig.BACKEND_URL, and the socket URL onto BuildConfig.SOCKET_URL. The probe should follow that same value, so I will parse it with java.net.URI and connect to its host and port. Keeping a second hard-coded host here would let the check drift from the real endpoints again.

The catch is the port. URI.getPort returns -1 when the URL has no explicit port, and InetSocketAddress rejects that with IllegalArgumentException, not IOException. A malformed URL also throws URISyntaxException. Neither exception is turned into false, so each build's BACKEND_URL needs a look to see whether it carries an explicit port. A test should pin down a URL with and without a port, plus an unreachable host returning false.